Furnaces and workbenches the mod leaves for a player in the nether never get their follow-up. The traces are only looked after while the overworld ticks, and the overworld pending entries are checked against whatever block sits at the same coordinates in the overworld. Traces left in another dimension should wait and resolve in that dimension.

Right now WatcherDirector calls OccupancyTraces.tick only after the early branch that handles non-overworld levels, so nether levels never reach it. Inside the tick, the pending furnace and workbench entries hold a BlockPos but no dimension. Whichever level ticks them checks that position against its own blocks. If the overworld has no furnace at those coordinates, an entry created in the nether gets dropped. If it does have one, the wrong block gets treated as the trace. The fix is to record the ResourceKey<Level> with each PendingFurnace and PendingWorkbench. Each level then skips entries that belong to other dimensions, and the tick call moves ahead of the dimension branch. I'm not filtering by a separate list per dimension. A single key check keeps the iterators simple, and the existing expiry and block checks still run on the correct level.

Every place that creates these entries has to pass the level's dimension, and the constructors need it. The test moves a player into the nether and builds a stone platform there. It calls occupancy_trace until a mod-placed furnace with an empty first slot shows up. It then checks that the trace stays reported as a furnace in the_nether when someone comes close.